In the lich soul's tick logic, the local `boltCooldown` holds the bolt cooldown (140 or 240 ticks) and is then reassigned to hold the bomb cooldown (300 or 400 ticks). At the bomb step the name says "bolt", which misleads anyone reading or tuning the bomb timing. The variable's name should fit both uses, with no change in behaviour.

The method sets `boltCooldown` from `hasLichTrophy` as 140 or 240 and writes it to `info.lichBoltCooldown` when a bolt fires. A comment says the variable is reused as the bomb cooldown, and it is then reassigned to 300 or 400 and written to `info.lichBombCooldown`. The values and the control flow are fine. The problem is only the name: the bomb path reads a variable called `boltCooldown`.

I could split it into two variables, one for the bolt and one for the bomb. Keeping one reused local is the smaller change, though, and the existing comment already documents the reuse. So I am renaming it to a neutral `cooldown` at all four sites and leaving the comment as it is. The `canLichBomb` gating, the `targets.getFirst()` choice and the tick values all stay the same. This is the same kind of naming cleanup as renaming the `hurt` parameter to `attacker` in the ghast and phantom knight souls.

Nothing outside this method uses the local. A compile plus a quick in-game check that the bolt and bomb cooldowns still come out as 140/240 and 300/400 is enough.